The list-row class used across our screens is still called ListItem2. The "2" says nothing about what the class is, so anyone reading the settings, sync, ticket profile or push subscription screens has to look it up to learn that it is the row and header element of a page. We want it to have a clear name that says it is an item on a page, used the same way everywhere. Nothing visible should change: each screen should look and behave exactly as it does today, including the saved font size and item selection.

SettingsScreen uses ListItem2 throughout. It has eighteen final fields (langItem through fullscreenItem) built in the constructor, some with a title only and some with a title plus help text. The header is built with a three-argument form that takes TalnolorApp.instance, and it is handed to setItem. buildList casts each element of a plain Vector back to ListItem2 to set its style, with "TA_LIST_TOP" on the first row. It then copies the rows into a ListItem2 array for showItems. The okCommand branch compares getSelectedItem() by identity against the fields. The font dialog uses the static ListItem2.setFontSize and getFontSize, and refreshItemTexts builds the subtitle key "FONT" plus that size.

The trouble is only the name. The type shows up in field declarations, constructors, a cast, an array type and static calls, so the unclear "2" is everywhere a reader looks. I am renaming the class to PageItem. A subclass or wrapper under the new name would not work well. Java has no type alias, so getSelectedItem, showItems and setItem would still deal in the old type. Every cast out of a Vector would then have to pick a side, and a row built under one name but cast to the other could fail at runtime. A full rename in one step keeps a single type everywhere.

This means the rename cannot stop at this file. The signatures on ResponsePage that SettingsScreen and TalnolorSyncScreen rely on probably need to move at the same time: setItem, showItems, getSelectedItem and setCurrentItem. The same goes for the class itself and its static font-size methods. TicketProfileScreen (classItem, passwordItem, usernameItem and the travellerItems array), TalnolorSyncScreen (createNewItem, the placeholder, separator and info rows) and PushSubscriptionDetailScreen also need the change. The last one passes the headline and locations arrays into DualRowInfoBox, so that constructor's parameter types have to follow. I still need to search the whole project for other uses, including any instanceof checks or casts on list elements.

The cast in buildList is the spot to watch. It only holds if every element added to the vector is built as the renamed type, so every construction site has to change with it. Otherwise a ClassCastException shows up only when that screen opens. The identity checks against the fields in the okCommand branch are not affected, since they compare references and not types.

The font size needs some care. It is stored by setFontSize through the context and read back as an index from 0 to 2. I need to check that the storage key is a fixed string and not derived from the class name. If it were derived from the name, the rename would quietly reset the user's chosen font. The same check applies to any other persisted state in the class.

For tests, the project must compile with no remaining ListItem2 references. I would pin down that the settings list still puts "TA_LIST_TOP" on its first row and builds the same number of rows. Choosing a font index should survive a restart and come back as the same FONT0 to FONT2 subtitle. Selecting each settings row should still open the matching dialog. On the sync screen, an empty list should still show the create button, and a delete should still remove the entry by its tag.